On a book's detail page, the total word count shown in units of 万 (ten thousand) probably comes out wrong, or fails, when the device uses a locale whose decimal separator is a comma, such as German. It should read "总字数：120.0万字" with a decimal point whatever the locale, since the page is Chinese text.

The word-count label on StoryInfoActivity (longInfo_wordnum) shows large counts as a one-decimal figure in 万. The formatting most likely depends on the default Locale, for example through String.format or a NumberFormat. Under Locale.GERMANY that gives "120,0" instead of "120.0", and if the code parses its own formatted string back into a number, it may throw. I still need to read that code to confirm which of these happens. The fix I want is to pin the formatting to a fixed locale, or to build the number without any locale-sensitive formatting. I would not rewrite the label as an integer, because then normal locales would stop showing the ".0".

The test in StoryInfoTest should set the default locale to GERMANY and open "ls101" with type 2. That fixture probably holds about 1.2 million words, so the label falls in the 万 branch. The test then asserts the exact "总字数：120.0万字" text. Locale.setDefault is global to the JVM, so the test must save the old default and restore it in a finally block. Otherwise other tests in the run would inherit the German locale.